When an app is installed through the fast-install path, the feed ad card for that package is sometimes not switched to its installed state. The install event handler should recognise any package that still has a pending fast-install source, so the card updates correctly.

In onApkInstallEvent, the handler first asks DownloadManager2 whether the package is in DownloadStatus.INSTALL. If it is not, it falls back to FastInstallManager.isFastInstallDownLoad to decide whether to call updateKgFeedAdUninstallCardView with INSTALL. Otherwise it drops to the final else branch. That check probably looks only at whether the package came from a fast-install download. A package that was started through fast install but is still waiting on its source record may not pass it, so the card keeps its uninstalled look. Querying FastInstallManager.hasPendingSource instead ties the decision to the pending-source state, which is what fast install tracks until the install lands.

I keep the DownloadManager2 branch first and keep the existing debug message. hasPendingSource has to exist in FastInstallManager, and the other callers of isFastInstallDownLoad still need a look. A test should cover three cases: a package with a pending source and no INSTALL status in DownloadManager2 updates the card, a package with neither falls through to the else branch, and a null downloadManager2 still reaches the fast-install check.